The order tests for refunds, after-sales and complaint arbitration press buttons by calling performClick on views directly. That goes through even when a view is hidden, collapsed to zero size or not laid out, so a screen a real user could not operate can still pass. The after-sales test also picks its "complaint" and "refund" buttons by their position next to the course name, which breaks silently if the row layout changes. Every press in these tests should behave like a finger, failing when the target cannot really be tapped, and the after-sales buttons should be found by their labels.

Right now the order tests press things in two ways. The private tap(root, text) finds a TextView by its text, walks up to the nearest ancestor with click listeners, and calls performClick. Everywhere else (the refund cause button, address picker, bank picker, SMS send and submit, the arbitration reason, checkbox and confirm, the album's add view, the bind-phone dialog's "understood") the test grabs a view by id and calls performClick directly. performClick does not care whether the view is shown or has any size, so a button left gone, hidden behind a wrong visibility flag, or never measured still fires its listener and the test passes.

AppTest already has tap(view), which idles, checks that the view is shown and has a width and a height above zero, clicks, and idles again. The other job tests are moving onto it, and its row handling is being extended so a list row becomes its list's item click. The order tests should use the same helper so they carry the same guarantee. I route the private tap(root, text) through tap(v) after the parent walk, and swap every direct performClick for tap(...). Calls like page.v<View>(id).performClick() become tap(page.v(id)); the type argument can be inferred from tap's View parameter. The waitFor for the bind-phone dialog already returns the view, so I tap its result directly.

One behaviour shift: tap(root, text) now idles before and after the click, where before it only idled while waiting for the text. That should only make things more stable, since dialogs and started activities get a chance to settle before the next step. The validation test taps the same confirm view several times; each tap re-checks that it is still shown, which is what I want.

The after-sales step is the fragile one. It finds the "UI设计入门" TextView, takes its parent, and clicks the children at index plus two and plus one, assuming the refund and complaint buttons sit right after the name in that order. That ties the test to the layout's child order rather than to what a user sees. I replace it with page.tap("投诉") and page.tap("申请退款"), which find the labels and climb to the clickable view. If that screen shows more than one order row, the first match wins; with the single course this test sets up that should be fine, but it is worth keeping in mind. Dropping the index lookup may leave the ViewGroup import unused in this file; that still needs a look.

The riskiest spots are views that may not be laid out when tapped: the ComplaintImageView inside the ComplaintRecycleView that pick uses, the address and bank pickers, and the dialog's "understood" view. If any of them has zero size under Robolectric, the new check will fail the test. That would be a real finding about the screen or the test setup rather than something to paper over with a bare performClick.

What the tests should pin down after this is unchanged in substance: the complaint page opens with a URL containing pages/afterSale/complaint, the refund page opens and shows 课程预付款, the bank search and SMS verification finish, the arbitration submission lands back on ApplyRefundActivity with its description, and the validation toasts appear in order. The difference is that each of those steps now proves the control was actually visible and sized when pressed.